ElementCommand currently types its text and overlay sub-fields with the shared ElementText and ElementOverlay messages, and reaches the command field through a nested CommandOuterClass.Command reference. These should match the message's real schema and the actual command class, so that ElementCommand compiles and parses its fields correctly.

Right now ElementCommand declares c, f, h, i, j and n as ElementText, o as ElementOverlay, and e as CommandOuterClass.Command, imported through the outer class. The text and overlay submessages inside a command probably do not share the layout of the generic ElementText and ElementOverlay, so reusing those types risks mis-parsed or dropped fields. I am giving ElementCommand its own command-scoped text and overlay message types instead of widening the shared ones, so other messages that rely on ElementText and ElementOverlay stay untouched. The command type exists as a top-level class literally named CommandOuterClass$Command, so the nested reference probably does not resolve. I am importing that class directly and leaving the ChapterItem fields d, g, k, l and m as they are.

Other code has to follow. The new text and overlay classes need to exist. Probably the static field-info registration, the getters and any builder code in this file should name the new types. Callers that read these fields as ElementText also need a look. A test should round-trip a serialized ElementCommand and check that each text, overlay and command field is filled with the expected type and values.